Submitting a tarikh currently tells the user it succeeded whenever the request stream completes, even when the server rejects it with an error status. The user can believe a date was saved when it was not. An unsuccessful server response should show the failure message to the user and not a success.

Right now submitTarikh subscribes to createTarikh with an observer that has a response field, but onNext throws the Response<ResponseBody> away. onComplete then always dismisses the progress and calls views.onPostTarikhSuccess("success"). Retrofit emits non-2xx responses through onNext, not onError, when the type is Response<...>. So a 4xx or 5xx reply is reported as a success. The existing field is the natural place to hold the result, so I store calendarResponse there in onNext.

In onComplete I dismiss the progress first, as it does now. If the stored response is non-null and not isSuccessful(), I call views.onPostTarikhFailed(response.message()) and return. Otherwise I keep the existing success call. I leave onError as it is. I could report from onNext instead, but checking in onComplete keeps progress handling in one place. A null response, where nothing was emitted, still falls through to success, as it does now. A test should feed a non-2xx Response and check that the failure callback gets the message and success is not called, and that a 2xx response still gives "success". The comment above the method needs updating too.